Several job tests (adverts, native ads, affiliation, stats, infoc) each repeat the same five-line setup for a returning reader before every test. If one copy drifts from the others, tests may set up readers differently. I want this setup to live in one place that every test shares.

Today each of these test classes has its own @Before method. Each one marks the Disclaimer preference "validated" as true and sets HomeActivity's "sessions" to 1. Then it calls Disclaimer.onReset, Stats.onCreateApplication and API.getSession(app, "test"). The five copies match word for word. They already extend JobSupport, whose setup runs Disclaimer.onReset and enables HttpClient, so the base class is the natural home for a shared protected method. I am choosing that over a separate helper class or a JUnit rule. It adds no new wiring, and each subclass can keep its own @Before for the extra steps it needs, such as NativeAds.clear, resetting the RND field, or the Account login in StatsTest.

JobSupport will then import Stats. Each test file drops the imports it no longer needs, such as Preferences, Disclaimer, API and Stats. Files that still use those classes elsewhere keep their imports, as StatsTest and InfocTest do with Stats. The order of calls must stay the same, so that each test behaves exactly as it did before.